Some generic UI helpers used across the login-flow tests live in the `Flow` test helper, which is meant for flow-specific steps. These are clicking a view by id name, looking up a view inside a dialog, opening and closing the account screen, and the first-launch setup. I want these generic helpers to come from the shared `AppTestSupport` utilities, so every test uses one common toolkit and `Flow` keeps only flow-specific steps such as typing, text reads, dialog lookup, loginPage and register.

`LockoutTest` calls `Flow.click` to press `btnLogin` three times with wrong passwords and once more with another account. It then checks that the request still carried "nobody_here" and that the countdown toast appeared. It also uses `Flow.view` to find the "again" button in `PwdErrorDialog`. The sibling tests do the same. For click and view, I'm pointing the calls at `AppTestSupport.click` and `AppTestSupport.view`. In the other tests, `Flow.open` becomes `AppTestSupport.awaitStarted(AccountActivity.class, 15000)` and `Flow.close` becomes a plain `pause().stop().destroy()` on the controller. `Flow.firstLaunch` becomes `AppTestSupport.firstLaunch`.

`Flow.type`, `Flow.text`, `Flow.dialog`, `Flow.loginPage` and `Flow.register` stay as they are. The helpers need to behave the same after the move. The click has to post through the same looper path, or the `pumpUntil` on the cleared password field and the assertion on the last "/user/login" request could change. This test adds no new assertions. It should still show that the third failure locks out further requests and that tapping "again" leaves the dialog showing. Whatever still depends on the old `Flow` helpers needs a look, including whether they can now be removed.